The audio player's setup helpers are built against ExoPlayer classes and constructors that the newer library version we are moving to no longer provides. These include the old track selection factory type, the long DefaultLoadControl constructor and ExtractorMediaSource. Until they are updated, the player module will not compile against the upgrade. Behaviour should stay the same: the same buffer durations, the same adaptive quality switching, progressive URIs still playable, and HLS still going through our own source. Track choice must still follow the throughput measured on real downloads by the one shared bandwidth meter.

Today SetupUtils wires the player pieces together through old ExoPlayer entry points. buildTrackSelector declares a TrackSelection.Factory and builds an AdaptiveTrackSelection.Factory that takes the shared meter from getBandwidthMeter() and MAX_INITIAL_BITRATE, along with the quality-increase duration, the two 25_000 values and 0.75f. createLoadControl calls the DefaultLoadControl constructor with a DefaultAllocator and the four DEFAULT_* buffer constants. For C.TYPE_OTHER, the media source is an ExtractorMediaSource built from the uri, the data source factory, a DefaultExtractorsFactory, mainHandler and a null listener. None of these forms exist in the library version we are upgrading to, so the file has to move to their replacements.

The type change is simple: the factory is now an ExoTrackSelection.Factory. The bigger shift is that AdaptiveTrackSelection.Factory no longer accepts a bandwidth meter. The player supplies the meter to its track selector. To keep the promise in the existing comment, that track choice follows the throughput of downloads made with useMeter true, the player builder has to be given that same meter. So I am dropping the private modifier on getBandwidthMeter and documenting it as the meter shared by data sources and player. ExoAudioPlayer will pass it to SimpleExoPlayer.Builder.setBandwidthMeter. The double-checked lazy creation stays as it is, so every caller still gets the one instance. The factory arguments keep the quality-increase duration, the two 25_000 durations and 0.75f in that order.

MAX_INITIAL_BITRATE has no place in the new factory signature, so it drops out of this call. That is the one real behaviour gap. The first bitrate estimate probably now comes from the bandwidth meter's own default rather than our constant. I still need to check whether the meter can be built with an initial estimate, so the constant can move there instead of silently going unused.

For the load control I am switching to DefaultLoadControl.Builder, using setAllocator with the same DefaultAllocator and setBufferDurationsMs with the same four constants in the same order. The builder probably checks how these values relate to each other, so the constants need a look to be sure they satisfy it. The old constructor may not have checked this.

For progressive media I am using ProgressiveMediaSource.Factory with the same data source factory and DefaultExtractorsFactory, creating the source from MediaItem.fromUri(uri). mainHandler and the listener drop out. The listener was null anyway, so no events are lost. HLS still goes through AdvancedHlsMediaSource, which is being rewritten on top of HlsMediaSource.Factory but keeps its constructor shape, so its case here needs no change. DASH and SmoothStreaming still fall into the default branch and are rejected as before. Outside this file, ExoAudioPlayer moves from ExoPlayerFactory to SimpleExoPlayer.Builder and from setAudioDebugListener to add/removeAudioListener. Its metadata listener becomes a MetadataOutput.

Tests should pin down four things. createLoadControl should produce a control that uses the DEFAULT_* buffer durations. buildTrackSelector should still return a DefaultTrackSelector backed by an adaptive factory. A C.TYPE_OTHER uri should yield a progressive source whose media item carries that uri. Repeated calls to getBandwidthMeter should return the same instance, since that is what lets the player and the data sources share one throughput measurement.